Logging in the chat code still goes through the old Logger2 helper, which offers several overlapping calls (i, info, log, w). The multi-user chat manager's init message, like the rest of the SDK, should log through the SDK's own EMLog so output stays consistent and easy to filter.

Right now MultiUserChatManager.init() logs "init EMMultiUserChatManager" with Logger2.i under the tag "EMMultiUserChatManager". It then creates the invitation listener, registers it on the connection, and adds a presence packet listener. Logger2 is used unevenly across the code: some places call i, some info, some log, and some w. I'm moving every call site to EMLog from com.easemob.util instead of adding one more wrapper. That gives a single logger with one naming scheme. Here the call keeps its tag and message text, and Logger2.i maps directly to EMLog.i.

The class also needs the com.easemob.util.EMLog import. While I'm in the imports, I'll remove the stray blank line after the EMMessage import. Nothing else in init changes, so the listener registration order stays the same.

The same swap is going into InvitationListener, PingListener, ReconnectionThread and the other classes. Any remaining Logger2 references still need a sweep before Logger2 can be dropped. A test only needs to show that init still registers the listeners and emits the same tag and message.